The speaker icon runnable casts its owner's target to MachineTranslationHolder, but that class is no longer what the machine translation screen's playback callback points at. The icon swap between the normal and selected speaker drawables should work again against the current click handler type, and the code should compile cleanly.

SpeakerIconRunnable switches on kind. Case 0 resets the speaker icon to ai_ic_speaker, and the default case sets ai_ic_speaker_selected. Both branches take owner's target, cast it to MachineTranslationHolder, read its activity field, cast that activity's binding to MachineTranslationBinding and update speakerIcon. The class that actually serves as the PlaybackCallback target for the machine translation screen is now MachineTranslationClick. This is part of a wider renaming pass, as with SpeakTask becoming SettingsCallback and RecognizerCallback becoming CompositeCallback elsewhere. The old cast is therefore wrong.

I will change both casts and the explanatory comment to MachineTranslationClick and leave the drawable logic as it is. I am assuming MachineTranslationClick exposes an activity field of type BaseActivity, which I need to confirm. Keeping the existing field access, rather than adding an accessor, keeps the change small. I should also grep for any other remaining MachineTranslationHolder references. A test should check that kind 0 sets the plain speaker drawable and any other kind sets the selected one, with no ClassCastException.